The VIP screen tests keep a private helper, `texts`, that only forwards to `AppHost.texts` and adds nothing of its own. Anyone reading the tests has to jump to the helper to learn that it is just the shared host utility, and it is one more private wrapper to keep in step if the shared one ever changes. The tests should call the shared host utility directly wherever they gather a page's visible text. Every assertion should check exactly what it checks today.

Right now `VipTest` declares a private static `texts(Activity)` whose whole body is `return AppHost.texts(page)`. The plan-loading wait in `openWithPlans`, the jump-from-main-page test and the empty-feature-list check all go through it to read a page's visible strings. The wrapper has no logic, no extra filtering and no caching, so it only hides where the text comes from. By contrast, the `price` helper next to it really does something: it digs into `footerLayout` and reads the second child's text. So `price` stays, and only the pass-through goes.

I'll delete `texts` and change each call site to `AppHost.texts(...)`. That covers the lambda in `openWithPlans` that waits for "Lifetime", the combined `instanceof VIPActivity` and text wait in the main-page test, the `containsAll` check over the VIP rights, plan names and prices, and the "No ads" check in the empty-list test. Making the helper package-visible, or moving it to a shared base class, would only keep a redundant name around. The call has to keep receiving the same argument it gets now: `page` in most places and `host.current()` inside the wait lambda, so that lambda still reads whichever activity is current on each poll.

Nothing else in this file depended on the wrapper, and it was private, so no other file can be affected. Behaviour does not change. The existing assertions are the proof: the timeouts, the expected strings and the `price` checks all stay as they are. If the suite passes the same way after the edit, the refactor is correct, and no new test is needed.